When the car screen's fragment has its view torn down and rebuilt, for example after navigating away and coming back, the roadside request button, track-patrol button, articles list, progress spinners and middle button grid stop responding to updates. Click handlers, visibility changes and list data go to views that are no longer on screen. These elements should always act on the views currently displayed, so the screen works normally after every return.

Right now mRoadAssistView, mTrackPatrolView, mArticleScrollView, mProgress, midButtonsContainer and mCarMidProgress are declared with by lazy. Each one runs findViewById on the fragment's view once, on first access, and then keeps that reference for the life of the fragment instance. A fragment instance outlives its view: when the view is destroyed and onCreateView runs again, these properties still point into the old hierarchy. So listeners, progress visibility changes and recycler adapter updates land on detached views, and the screen looks dead. Worse, the old view tree is kept in memory.

I will turn each of these into a val with a custom getter that calls view?.findViewById on every access. That way the lookup always runs against the current view. I am not using lateinit fields assigned in onViewCreated, because that means touching every declaration again and adding setup code, and Kotlin's lazy cannot be reset. A getter keeps the names and types, so callers stay as they are. findViewById on each access costs very little here. One edge case is unchanged: if a property is read while view is null, the cast to a non-null type still throws, exactly as the first lazy access would have. carScrollView and any similar lazies further down probably have the same problem and still need a look. A test should destroy and recreate the fragment's view, then check that the roadside button's click still fires, the progress bars toggle on screen, and article data shows up in the visible recycler.